The shared helper that posts a response status to a status LiveData and reports whether the call succeeded is a loose top-level extension on the LiveData type. It should live in one named helper and take the LiveData as a plain argument, with every caller behaving exactly as before.

In submitPayment, after getOrderDetail I call hideLoading and then statusLiveData.updateLiveDataAndCheckStatus(Event(result.status), result). If that returns false, I use return@collect, which leaves only that result's handler, so no navigation or event follows. Other callers do the same thing with a Resource wrapper, for example the remittance send and receive view models, the profile coroutines and CreateBillPaymentOrder. As an extension, the helper probably shows up on every matching LiveData and is harder to find or group. So I'm moving it into a helper object under account.ui.detail and passing the LiveData as the first argument.

This change must not alter behaviour. The arguments and the Boolean result stay the same, and the helper still has to accept both the Event and the Resource wrappers. Each call site needs its import updated and its call rewritten, including files that only import the helper. A test should check that the helper sets the LiveData value and returns the same result for success and failure statuses, and that submitPayment still stops on false without navigating.